View click wiring across the app goes through several look-alike helpers, each imported from a different package: `widget.onClick`, `click.onClick`, `ext.onClick`, `utils.onClick`, `n5.onClick`, `extensions.setOnClick`, `n5.setOnClick` and `ui.setOnSingleClickListener`. Readers can't tell whether they behave the same. Contributors have to guess which one to import in a given file. Any fix to click handling has to be repeated in every copy.

We want one shared click extension that every screen and dialog calls. It should accept both a lambda and a `View.OnClickListener`, so the chat room gift dialog and the other screens register their tap handlers the same way.

In `ChatRoomGiftDialog`, taps on the coin label, the more button, the three tabs, the root, the content area and the two popup menu entries (`allMic`, `allRoom`) are all registered through `widget.onClick`. Each call passes a lambda that forwards the view to a handler such as `onCoinClick(it)` or `onAllMicClick(popupMenuBinding, it)`.

Other screens reach for different helpers:
- `click.onClick` in `CoinSellerTransferUI`
- `ext.onClick` in `ChatRoomInputView`
- `utils.onClick` in the withdrawal screen
- `n5.onClick` in `VisitListUI` and `DeleteAccountUI`
- `extensions.setOnClick` and `n5.setOnClick` in the family member list and the PK stop dialog
- `ui.setOnSingleClickListener` in `MonthSignInDialog`

Some of these probably debounce repeated taps and some may not. I can't confirm that without reading each one, so how they differ still needs a look.

I'm settling on a single `click` extension in `n5`, since that package already holds one of the variants. It has to take whatever the call sites pass today. That means a trailing lambda receiving the view, a lambda in parentheses, a function reference like `::onBackClick`, and an explicit `OnClickListener` as in `setBtnSendOnClickListener`. Giving it a parameter of type `View.OnClickListener` should cover all of these through SAM conversion. Before I delete any old helper I need to check whether it had extra parameters beyond the lambda. Several calls here use the `onClick({ ... })` parenthesized form, which hints at optional parameters with defaults on some variants. If `click` drops one, behaviour could change silently. The `CreateFamilyUI` call moving from `ViewClickUtils.setSingleClickListener` to `setOnSingleClickListener` is a separate rename in that utility, and it needs to line up with whatever that class now exposes.

In this dialog the work is mechanical. I replace the import with `n5.click` and rename each call, keeping the lambdas exactly as they are. The combo and send views keep their own listeners (`setOnVisibilityListener`, `setSendListener`), which are not part of this. Then I sweep the other screens and remove the old helpers once nothing imports them.

Tests should pin down three things. `click` must invoke the handler with the tapped view. It must work for both the lambda form and the listener form. If it debounces, a rapid second tap within the interval must be dropped and a tap after it must fire. For this dialog, tapping a tab should still run the matching tab handler, and the popup entries should still receive `popupMenuBinding`.